The coroutine blocks check a failed resumption result through several different local helpers, such as Results.throwIfFailure, Results.throwOnFailure and Failures.rethrowIfFailed. Every block should use one standard Kotlin runtime check so behaviour is uniform and the ad-hoc helpers can go away.

In ClearPendingDeleteContinuation, invokeSuspend first calls Results.throwIfFailure(obj). Only then does it read visibilityState and, while the flag is set, turn delete mode off, empty the selection and clear the flag. Sibling blocks do the same kind of check through other names: Results.throwOnFailure in ResetStateLambda and Failures.rethrowIfFailed in SelectedProductUpdater. The intent is identical each time, which is to rethrow a failed resumption value before any state is touched. Having three spellings makes it unclear whether they really behave alike. I could pick one of the local helpers and make it canonical, but kotlin.ResultKt.throwOnFailure is the runtime's own check for this, and coroutine code already depends on that runtime.

So I swap the import and the call here and do the same in every other block that uses these helpers. The check must still come first, before the visibility read, so the ordering the comment describes stays intact. Once nothing refers to the old helpers, they can probably be deleted, though that still needs a look across the project. A test should confirm that a failed result is rethrown and leaves delete mode, the selection and the flag unchanged. It should also confirm that a successful result with the flag set still clears all three.